The lesson player tests never check that a streamed HLS lesson actually loads, or that the saved progress position is applied. The only case covered is the empty-type fallback. I want a test showing an HLS lesson plays from its saved position, while an unplayable lesson still shows the empty screen.

Right now the test missingTypeShowsTheEmptyScreen launches FullScreenLessonPlayerActivity with an empty videoType and empty videoUrl. It then asserts only that emptyVideoScreen is visible and html5Player is gone. Nothing in it exercises the streaming path. So a regression in how an "hls" lesson builds its media item, or in how the "progress" extra seeks the player, would pass unnoticed. I'll extend this test rather than add a separate one, and rename it to cover both behaviours. That way it reuses the existing play and player helpers.

For the streamed case I pass videoType "hls", a loopback .m3u8 URL on a port where nothing should answer, and progress 5000. I then assert two things about player(streamed): the current media item's playbackProperties.uri equals the parsed URL, and getCurrentPosition is 5000. Reading the item and the position this way should avoid depending on the network. For the fallback I switch the type to "dash" with an empty URL, so I'm probably checking that an empty URL with a non-empty type still reaches the empty screen, not just an empty type. The existing visibility assertions stay as they are.